The settings tests for a signed-in user are unreliable. They drive the screen, then flush the main looper once and check the outcome right away. The real logout and log-off work may not have finished by then, so the assertions can fail or pass by chance. The SDK level they run against is also left unpinned.

The tests should wait for the real outcome: after a confirmed logout the auth token is gone and the screen is finishing, and log-off opens its screen and finishes settings. This lets the tests stand as a dependable record of the J09 behaviour.

Right now `logoutAfterConfirmEndsTheSession` builds `SettingActivity`, calls `idle()`, clicks `settingLogout`, and finds the single `UnifyHintDialog`. It then clicks `unifyHintNo`, which is the confirm button here, calls `idle()` again and asserts that `isAuthToken()` is false. `logOffOpensItsScreen` works the same way: it idles, clicks `settingLogOff`, idles, and reads `shadowOf(setting).nextStartedActivity`. One looper flush assumes that everything the click sets off has already run. Clearing the token and starting the next activity probably go through background or posted work, so the check can run too early.

I'd rather use the shared `AuthSteps` helpers than add more `idle()` calls. `AuthSteps.pause()` lets setup and the dialog settle. `AuthSteps.waitUntil { !UserDatabase.with().isAuthToken() }` polls for the condition itself instead of counting flushes. `AuthSteps.nextStarted(setting)` waits for a started intent. I still need to check what those helpers do about timeouts. With the polling wait, the `assertFalse` import is no longer needed.

The log-off test should also assert `setting.isFinishing`, so it checks that the settings screen closes as well as that the next one opens. The logout test keeps its finishing assertion. I'm also pinning `@Config(sdk = [35])` so that Robolectric's SDK is fixed for these tests. The dialog lookup stays at `.single()` to catch a case where two dialogs stack up.